The image cache's shared download map and its entries are written by background task threads while the main thread adds and reads them, with no synchronisation. This can corrupt the map or show stale or missing bitmaps. Cross-thread access needs to be reliable.

Today sDownloadData is a plain static HashMap. The main thread puts and gets entries through get(key), while task threads fill in the same ImageInfo objects. HashMap gives no guarantees under concurrent access, so a concurrent put can corrupt its internal state. Even without that, the plain mBitmap and mByteArray fields on ImageInfo carry no visibility guarantee. A reader may still see null after a task has set them. I'll wrap the map in Collections.synchronizedMap and declare the field as Map. That is the smallest change that keeps the existing get and put calls working. I'll also mark the two ImageInfo fields volatile, so a finished download becomes visible to the main thread.

I'm not switching to ConcurrentHashMap. It rejects null values, and I'd first have to check whether callers ever store null. One edge case remains. Any compound check-then-put, or any iteration over sDownloadData, still needs an explicit synchronized block on the map, and those call sites probably need a look. DataCacheManager's mHardBitmapCache is touched from task threads too, so its put should take the same lock its readers use. A test should hammer concurrent put and get from several threads without losing entries, and should check that a bitmap set on a worker thread is seen by a reader.